Changing the high (base) colour in the voxel view dialog should recolour every loaded voxel model. When palette colours are selected, it should also rebuild the colour ramp and reset the legend so the legend spans the grid's value range. This action still uses the older model, grid and legend API, which the rest of the voxel package has moved away from. Bring it in line so the high-colour action behaves the same as the low- and mid-colour actions.

Today `BaseColorAction` pushes the three colours into each `VoxelModel` through `getPointData().setColors`. It reads the legend range from `voxelGrid.getMinValue()`/`getMaxValue()` and clears the legend with `setLegend((LegendPanel) null)`. The sibling actions are moving to newer calls. `SurfaceColorAction` and `ColorChooserAction` now set colours through `getViewSettings().setColors`, read the range from `getMinCellValue()`/`getMaxCellValue()`, and clear the legend with `setLegendFile`. `legendView` in the dialog is becoming a `LegendView`. If this action keeps the old names it probably won't compile, and even if it did it would be out of step with the other two colour actions.

The fix is a straight rename to match the siblings; I'm not restructuring anything. The colour order stays attribute, mid, high. The 256-step ramp with 0.0 stays, the palette-selected guard stays, and `needsRefresh = true` stays instead of a repaint. I'll keep the duplicated min/max println, which now uses the new getters. One edge case is a grid with no accepted values: the new data class keeps min at 1E33 and max at -1E33, so the legend would get an inverted range. That behaviour isn't new here. A test should check that a high-colour change reaches every model's view settings. It should also check that the legend ramp bounds equal the grid's min and max cell values and that the legend file is cleared.